Different parts of the SDK reach the application context and app-wide values through several separate holders. The interstitial ad manager uses GlobalContext. Other loaders use ContextHolder, ClientProperties or SdkGlobals. Each one has to be populated separately, and a module that reads a holder nobody filled sees a null context. That makes its network checks fail with "Network disconnect" even when the device is online. I want every module, the interstitial manager included, to read the context from the single shared SDK context holder. Network checks and ready/show decisions should then behave the same across ad types.

Today the interstitial manager reads GlobalContext.context in four places: the connectivity broadcast handler that re-preloads ads, the preload network gate that also checks WIFI-only settings, isReady, and the show path that decides shouldShow. If GlobalContext is not populated while the rest of the SDK fills a different holder, isReady logs "The global context is null." and returns false. The other checks would pass a null context into DeviceUtils or NetworkUtil. The splash, aggregation, banner and config code are all moving to SdkContext, so this class has to move too, or it becomes the only consumer of a holder that may no longer be maintained.

I am switching each read to SdkContext.context. I am not using SdkContext.appContext, which the splash and aggregation loaders use, because AdConfigManager reads SdkContext.context. That suggests the shared holder exposes both fields. I keep .context so this class's semantics stay unchanged. Whether the two fields are always set together still needs a look, since isReady's null check only guards .context. Adding a wrapper or a local helper is not worth it. The change is a direct substitution of the import and the six call sites, so the control flow, log messages and the 3002 error path stay exactly as they are.

I need to confirm that SdkContext exposes a static context field, and check for any other GlobalContext reference left in this file or its package. If GlobalContext is being retired, every remaining reader has to move with it. Whatever initialisation used to set GlobalContext must now set SdkContext.context before ads are preloaded or shown.

A test should initialise only SdkContext. It should then verify that isReady no longer returns false because of a null context. The WIFI-only preload gate should still reject a non-WIFI network when getSupportNetworkType() is 0 and accept it otherwise. The show path should still report 3002 through notifyShowError when the network is down. A connectivity broadcast with a connected network should still trigger preloadAds.